Several test classes each carry their own copy of the same navigation steps: open MainActivity, click a drawer row or a main-list package row, then expect a given screen. The toolbar search-view lookup is repeated too. Share these steps once in the common test base so the copies stop drifting.

In this test class, openFromMainList passes the gate, opens MainActivity, finds the package's row in R.id.recyclerView, clicks it and returns next(main, AppAdapter.class). LicenceGateTest does the same click for its activation screen. The drawer-row opener is repeated in BloatwareTest, EnabledDisabledAppsTest and OtherScreensTest, and the toolbar search-view cast appears in two places. I'm adding generic helpers to HostedTest that take the target screen class: openFromMainList(packageName, screen), openFromDrawer(row, screen) and search(activity). Each caller then passes its own screen type. The alternative is to keep one copy per class with a fixed return type, which is what has been duplicating.

Here I keep the private one-argument openFromMainList because it also calls passGate(), and the shared helper should not do that. LicenceGateTest needs the gate closed. The private method now only calls passGate() and delegates. The RecyclerView and PackageInfo imports then appear unused here, though that is worth a compile check. The existing tests already cover the behaviour. They should pass unchanged, since the steps and assertions stay the same.